The label list is built with widget and metric names that are being retired across the codebase in favour of more descriptive ones. The populator needs to follow that naming so it keeps compiling, with the current user's entry still drawn bold, 5% larger and in its highlight colour.

Today the populator clears labelListLayout and builds one TextView per entry in profileItems through WidgetFactory.createLabel. The entry whose text equals this.info.userName, ignoring case, gets LayoutMetrics.textSize times 1.05, a bold typeface and a rotated colour. The factory and metric names are being renamed across the project, and other callers are moving from createTitleLabel to createTrimmedTextView, from createLabel to createTrimmedStyledTextView, and from createButton to createStyledButton. So this file has to switch to createTrimmedTextView and LayoutMetrics.fontSize or it will stop compiling.

I am only renaming, not redesigning. The clear-then-rebuild loop, the case-insensitive match, the 1.05 factor, the bold style and the colour all stay as they are. I should still check that createTrimmedTextView takes the same (context, string) arguments and that fontSize holds the value textSize did; otherwise the highlighted entry's size would drift. A test should confirm that repeated calls don't duplicate entries and that only the matching name is bold and scaled.